One-to-one chat should no longer offer voice calling. The call action in the private chat screen, and the calling screen and shared call state behind it, are to be dropped from the app. The private chat tests still depend on that feature, so they need to keep covering messaging, receipts and notifications without referring to calling at all, and still compile and pass.

The private chat test class currently imports CallingActivity and CallState. Its tearDown resets CallState.callPartner to an empty string before disconnecting the XMPP connection. It also has a test, callButtonCallsTheBuddysBareAddress, which opens a chat with "callee", clicks the R.id.action_call menu item, and asserts two things: that CallState.callPartner becomes the buddy's bare address at LocalServer.DOMAIN, and that the next started activity is CallingActivity. Once calling leaves the app, every one of those references breaks. That includes the menu id, the activity and the static partner field.

Leaving the test in and skipping it would still fail to compile, so I delete it outright. I also drop the CallState reset from tearDown and the two imports. The disconnect logic in tearDown and the other chat tests stay as they are, since they never touch calling. I still need to check the rest of the project for leftover uses of CallState, CallingActivity or action_call, such as the menu resource, the manifest and other tests, so the build stays clean. No new test is needed, because the goal is the absence of the feature. The remaining tests already cover what private chat still does.